The fragments share two inherited helpers whose names describe them wrongly. The one called `preferences` does no preference work. It formats amounts, supplies unit labels, reports the active unit system and converts values. The one called `appHelper` is used only to log and to report errors. These names make the chart, calendar, entry-edit and calculator screens harder to read and make it easy to call the wrong helper. Please give both helpers names that say what they do, everywhere they are used. No screen should behave any differently: the same values, units, conversions and error reports as today.

In this chart fragment, two inherited fields do the logging, error-reporting and unit-formatting work. `appHelper` handles `logInfo`, `showErrorAndReport` and `handleException`. `preferences` handles `formatValue`, `getShortLabel`, `getUnitSystem` and `convert`. The same pattern appears in the calendar fragment, the entry-edit fragment and the BMI calculator, which also calls `convertWeight` on `preferences`. Judging by the calls and by the comparison against `MeasureFormatter.UnitSystem.METRIC`, the `preferences` object is really a measure formatter, and `appHelper` is a logger and error reporter. The names hide this, so a reader of `loadChartData` has to look elsewhere to learn that `preferences.convert` is a unit conversion and not a settings lookup.

My plan is a straight rename: `preferences` becomes `formatter` and `appHelper` becomes `logger`. The rename goes at the declaration in the shared base and at every use in the subclasses. The declarations probably sit in `BaseFragment`, and possibly also in `CallbackFragment` and `HealthCalculator`. I still need to check whether those classes share one ancestor or each declare the fields themselves. I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that because two fields pointing at one object can drift apart, and because every caller is inside the project, so nothing outside depends on the old names.

This must be a pure renaming, so I'll keep every expression's logic exactly as it is. In `onValueSelected`, `h.getXIndex()` still indexes `entries` in the same ascending order that `loadChartData` used to assign x positions. The series label still ends up as the last entry's short label. Amounts and the goal are converted only when the unit system is METRIC, with the same arguments to `convert`. The average loop still stops once `i` reaches 5 or the iterator is exhausted. The error strings and codes 601, 602, 701 and 702 must stay character for character, as must the `true`/`false` flags passed to `showErrorAndReport` and `handleException`. Report tooling may rely on those strings.

The main risk is shadowing. If any subclass already has a local variable or field called `formatter` or `logger`, the rename would silently bind calls to the wrong object, or fail to compile in a confusing way. This file uses `sdf` for its `SimpleDateFormat`, so it is clear here. I'll still search every subclass for existing `formatter` or `logger` identifiers, including date formatters and logger imports, before renaming. I also want to check that the base class has no method or inner class that uses either new name.

Beyond the four files above, every other fragment or activity that touches `appHelper` or `preferences` through the base needs the same edit. If I miss one, the build fails, so the compiler will catch any I miss. I should separately grep for any genuine preferences object that is also called `preferences`, such as a `SharedPreferences` local. That one must not be renamed by accident, and a careless project-wide replace would break it.

For tests, compiling is the first gate. After that, I'd pin down that the chart produces identical y-values for METRIC and non-METRIC settings with a known goal and entries. I'd also check that the average line uses at most five entries and is 0 when there are none. Formatted amounts and short labels should be unchanged on the chart and calendar notes and in the entry editor. Finally, an induced exception should still be reported with the same message and code.